In the speaking quizzes (CosmeticsSpeaking, ProfessionsSpeaking) the speak button can be pressed again while the quiz is moving to the next question. That can count one question twice, skip a question, or throw off the end-of-quiz check. Input should be ignored during the transition and accepted again only once the next question is shown.

Right now, once an answer is judged, CosmeticsSpeaking animates qView out and posts delayed runnables. For a correct answer the runnable calls setQuestionView and resets info. For a wrong answer there is a 2000 ms wait, so the correct word can be heard, before the same steps run. Nothing stops the speak button during those waits. A second tap starts another recognition and queues another runnable. setQuestionView then advances qid more than once per answered question, which the comment there warns breaks the end-of-quiz check.

My plan is to disable speak just before each Handler is posted and enable it again right after setQuestionView runs inside the runnable. I'll apply this to both the correct and wrong branches. Using the button's enabled state, rather than a separate busy flag, keeps the guard visible to the user. It also mirrors the change to check and the Enter key in the writing activities. If the quiz ends inside that runnable instead of reaching setQuestionView, the button probably stays disabled, which is fine as the screen is leaving. A test should tap speak repeatedly during both delays and confirm qid advances exactly once per answer.